When the main screen is rebuilt while the login page is open, for example after the screen is rotated, the login page opens again. It should open only once. Separately, a dialog still showing when the main screen is torn down should be closed along with it.

Today onSaveInstanceState writes showLogin with its current value. The comment there says it carries over unchanged. So if the activity starts with showLogin true and is recreated, the restored state still says true and LoginActivity is launched a second time. showStart already avoids this by always being saved as false, so a recreated activity does not reopen StartActivity. I'll save showLogin as false the same way and rewrite the comment to match. That is simpler than tracking whether login was already launched. The intent still carries showLogin true, so the saved value probably has to win over the intent extra on restore. That needs a check in onCreate.

While I'm here, onDestroy doesn't dismiss `dialog`. A dialog still showing when the activity is destroyed would outlive its window. I'll dismiss it when it is non-null and showing, before calling super.onDestroy.

The test should start MainActivity with showLogin true and confirm that LoginActivity is launched. It should then pause, save state, stop and destroy, and set up a new instance with the same intent and the saved bundle. Finally, it should assert that no activity is started.